When the order detail request returns a result that parses into an empty list, the callback in the order detail screen crashes instead of quietly showing nothing. An empty response should be handled like a null parse result: keep the current order and show nothing new.

In AllOrderSqthDetailCallback, the response is parsed with JsonResultParser.parseList into a list of AllOrderSqthVo. The guard checks only that dataList is non-null and that dataList.get(0) is non-null before assigning activity.orderVo and calling showOrderInfo. If the parser returns an empty list, get(0) throws an index-out-of-bounds exception and the callback fails. The comment above the check already says a null result leaves orderVo unchanged, so the empty case should behave the same way.

The smallest fix is to add an isEmpty check between the null check and get(0). The short-circuit order then keeps get(0) from being reached. I am not changing the rest of the logic: only the first entry is used, and a null first element is still skipped. I will update the comment to mention the empty-list case. A test should feed in a response that parses to an empty list and confirm there is no exception, that orderVo keeps its earlier value, and that showOrderInfo is not called. It should also check that a non-empty list still shows its first entry.